Adria's fire blast fans out along one fixed world diagonal no matter which way she faces. When she fires along that diagonal, the shots stack almost in a line instead of spreading, and from other angles the fan looks lopsided. The volley should always spread sideways across her line of aim, with the same width whatever her facing, so the attack reads and plays the same from every direction.

Right now each shot's offset, `spread`, which steps by 0.09 and is centred on zero, is added to the x part of the aim vector and subtracted from the z part. That gives a fixed world vector of (1, −1) times spread. Because it ignores the horizontal direction from the shot's start point to `t`, the fan collapses when she aims along that diagonal and is widest when she aims across it. The comment above the offsets describes exactly that behaviour. What I want is the offset along the horizontal perpendicular of the aim. So I take dx and dz from the start point to the target, normalise by the horizontal distance h, and add spread times (dz/h, −dx/h). This keeps the sideways push the same size at any heading.

h can be zero when the target is directly above or below, so I clamp it to a tiny minimum to avoid dividing by zero. The vertical aim at `t.getEyeY()` and the speed choice for phase 3 do not change. I also need to rewrite the comment so it no longer talks about a world diagonal. A test should fire at targets in several directions and check that the shots spread symmetrically and perpendicular to the horizontal aim, with the same spread whichever way she faces.